The ad request classes, the Facebook banner among them, hand results to subscribers through an emitter interface with unclear names, and they cast it to one specific concrete class before emitting. Any other emitter would break the load. I want these requests to work with the standard RxJava Observable source and emitter contract, so that they read plainly and work with any emitter RxJava supplies.

Today FacebookBannerRequest implements g.b.d<AdHolder>, and its entry point a() receives a g.b.c_2<AdHolder>. In both the onError and onAdLoaded callbacks it sets adLoadState to failed or loaded. It then casts the emitter to g.b.l.e.a.b.a_2 and calls a(adHolder). The meaning of these names is unclear, and the cast ties the code to one emitter implementation. If RxJava passes a different emitter, for example a serialized wrapper, this fails at runtime with a ClassCastException rather than delivering the holder. Switching to io.reactivex.ObservableOnSubscribe with subscribe(ObservableEmitter) and calling emitter.onNext removes the cast entirely. It also keeps the behaviour the same: the holder is emitted once per load result and nothing else is signalled. The AdView is still attached to the holder from the start, so a failed banner still carries it.

The same pattern exists in the native, native-banner, interstitial and AdMob native requests, and in their listener constructors, which also need to change. PendingAdSource also needs to change, using Observable and Observable.just in place of the unclear g.b.b types. The comment in AdMobNativeRequest that mentions a() probably needs updating, and callers that wrap these sources probably need a look.

A test should subscribe to Observable.create(...) and check two things: a loaded callback yields a holder with state loaded, and an error yields one with state failed.